The shared gallery/one-up state singleton and the fields that hold it have names that say the wrong thing. In GalleryActivity the field holding the singleton is called videoCache, yet it caches no videos. The pager adapter is stored and read back through an accessor called "listener". Elsewhere, lookups named as "next", "previous" and "last" actually translate between pager pages and list entries. A reader following how the gallery notifies the one-up pager, or how it restores the selected index on resume, is misled. I want names that say what each thing is, with no change in behaviour.

In GalleryActivity the field holding the GalleryState singleton is called videoCache. Through it the activity registers itself as action and hide listener in onCreate. It also reads and resets the selected index in its resume path and fetches the pager adapter with getListener() to call notifyDataSetChanged after a video is hidden. The object caches no videos, and getListener returns a MotionStillsPagerAdapter, not a listener. GalleryState has its own naming problems. getNextVideo(index) is really "the video for pager page index", since page p maps to list entry p+1. getPreviousIndex maps a clip back to its page. getLastIndex returns size minus 2, which MotionStillsPagerAdapter uses as its page count. Those names make the off-by-one mapping harder to follow.

I'm doing this as a pure rename. The field becomes galleryState, matching the local name OneUpActivity already uses. The adapter accessors become setPagerAdapter and getPagerAdapter. The page lookups become getVideoForPage, getPageIndex and getPageCount. In GalleryState, the comments on getVideoForPage and getPageIndex get reworded to talk about pages and entries. I'm not changing the arithmetic. getVideoForPage still returns null when there is no list or when page+1 is at or beyond size. getPageIndex still returns -1 for the entry at index 0 and -2 for a clip not in the list. getPageCount still returns size-2, or 0 with no list. I considered hiding the offset inside GalleryState or changing the adapter, but that would alter behaviour. This task is only about naming.

Every caller has to move with the rename. That covers OneUpFragment's onPageSelected and its pager registration, the adapter's a(int) and getCount, OneUpActivity's setup and teardown, and the OneUpActivityTest assertion. The GalleryActivity call that goes through GalleryState.getInstance() directly, rather than the field, needs updating too. The existing test should keep passing unchanged apart from the rename. It checks the stabilization mode of getVideoForPage(0) after the button click.